The Drive storage backend has fallen out of step with the rest of the sync code. The signed-in account lookup and scope check now live in a differently named auth helper. Download requests now arrive as a CallbackPair built from the sync manager and a sync entry, not as the old save-file callback. The backend should build its client from the last signed-in account and store each downloaded file under the sync entry's local name, so cloud saves keep syncing.

Right now the client setup gets the account through AccountUtils.getSignedInAccount and checks the drive.file scope with AccountUtils.hasScope. Those calls now belong to AuthUtils, as getLastAccount and hasScope, so I repoint both. The gate stays exactly as it is: sync must be enabled, the account must be non-null, account.q() must be non-null, f0() must be false, and the scope must be present. Otherwise no client is made and isReady stays false. The download path casts req to CallbackPair and reads a SaveSyncManager.SaveFile from its callback field and the manager from owner. SaveSyncManager now builds requests as new CallbackPair(this, entry), so the pair carries the manager and a SyncEntry. From the types, the SyncEntry is reached through the field named owner and the manager through callback. Those field names are unclear, and I probably should not rename them here because other users of CallbackPair may depend on them. So I read each field by its type and take the target name from entry.localName. That matches the name SaveSyncManager itself uses when it checks the cached zip under getFilesDir().

The cast still throws ClassCastException on the caller's thread if some other request type is passed in. I leave that alone, but any remaining callers that still pass the old listener need a look. A test should check that a download lands at getFilesDir()/localName for the given entry. It should also check that isReady stays false when the drive.file scope is missing.